The order detail screen never shows its data. The detail callback parses the server's reply only when the request fails. On a real success it hands the live data to an unclear helper instead of publishing the order, and a transport failure never reaches the screen as an error. The reply body should be parsed on success, and a failure should surface as an error so the screen can react.

Today `EntityOrderDetailCallback` has its two paths the wrong way round. `onSuccess` ignores the JSON and passes `viewModel.detailLiveData` to `androidx.activity.result.c_2.q`, whose purpose is unclear. `onFailure` runs Gson over its string as a `BaseResult`, then publishes either the result (code `HTTP_OK`) or an `ApiError` through the unclear `k` method. I'll move the parsing into `onSuccess` and keep the 200 check and the `ApiError(code, msg)` mapping as they are. `onFailure` will post `new ResultHolder(new ApiError(-1, errorMsg))` so the screen always gets a signal. Both paths publish with `postValue` because these callbacks probably run off the main thread.

For `postValue` to exist, `EntityOrderDetailViewModel` has to declare `detailLiveData` and `resultLiveData` as `MutableLiveData`. `BaseResultCallback` has the same inversion and gets the same fix. The new list callbacks return early when parsing yields null. Whether the detail callback already guards against a null result between the try and the `getCode()` call still needs a look. The tests should pin three cases: a 200 body posts the parsed result, a non-200 body posts an `ApiError` with the server's code and message, and `onFailure` posts code -1 with the given message.